When I pause or resume playback, the service loses track of which list is playing: AudioFragment or collection. Any later command then works against no list or the wrong one. A pause or play should keep the current list untouched.

Right now onStartCommand reads AUDIOTYPE from every incoming intent, with a default of -1. The comment says 0 selects the AudioFragment list and 1 the collection list, and any other value sets no data source. A pause or play intent (MSG 2) probably carries no AUDIOTYPE extra, so each toggle resets AUDIOTYPE to -1. After that, next, previous or completion handling has no list to work from.

My fix is to read MSG first and update AUDIOTYPE only when MSG is not 2. I could instead make every sender attach AUDIOTYPE. That spreads the burden across callers, and the senders still need a look anyway, since a notification action probably can't know which list is active. MSG still defaults to 1, so a bare start intent still replaces AUDIOTYPE with -1. A test should toggle pause and play after starting from the collection list, then check that AUDIOTYPE is still 1 and that next moves within that list.